On the sleep screen, when a family has two babies and one of them is still asleep, picking the other baby from the title and saving can lose that baby's own sleep records for the day. A sleep saved earlier for the second baby should still be there after the save. Every baby's sleep history has to stay intact whichever baby the screen opened on, or parents with more than one child will see records silently go missing.

In BabyEventDb, queryEventsSince takes a babyId, but it ignores it and passes only eventCode, 0, timeline and after on to queryEventsInRange. Its own comment says it queries the default baby. So any lookup of "the records at or before this moment" always reads the default baby's events, whichever baby the caller asked about. My guess is that the sleep screen uses this lookup when it saves, to find an open sleep or neighbouring entries. After the user switches to the second baby, the save then works from the first baby's data. The most likely result is that the second baby's existing sleep entries get overwritten or dropped. I still need to check exactly how the save path uses this lookup.

The fix is to send the query through the baby-aware range lookup, queryEventRange, passing babyId along, and to update the comment to match. I prefer this to patching the sleep screen so that it resets the default baby. The helper already receives babyId, so fixing it at the source fixes every caller at once. I should also look at the other callers of queryEventsSince, and at whatever else depends on the default-baby behaviour, since those may need adjusting.

The test in BabyRecordsTest has to reproduce the case that matters. The first baby has an open sleep that started two hours ago, with endTime -1, so an ongoing sleep exists for the default baby. A second baby, 乐乐, is added and the baby list is synced. 乐乐 gets a finished sleep that starts one minute later on the same day. The test opens FeedSleepActivity for the first baby, taps actionBarTitle, picks 乐乐 and taps save. It then asserts that 乐乐's stored sleep data for that day still contains the key of that one-minute-later entry. Start times are rounded to the minute, so the keys line up with the day's dateline.